The album helper class that stores the device's screen width and height is called AlbumPaths, but it holds no paths. Activities, adapters, the start screen and tests read screen size through it. Its name should say what it holds, so that readers stop looking there for album file paths.

Today AlbumPaths in the album package is a final class with a private constructor. It keeps screenWidth and screenHeight statics that its init(Context) fills at start-up, and getScreenWidth and getScreenHeight return them. AppStartActivity calls init, and VoiceJobsTest's setUp does too. The getters feed ImageLoader constructors in AccumulationActivity, SubmitVoiceContentActivity, FolderAdapter and PhotoWallAdapter, and also supply the dv_screenwidth and dv_screenheight request parameters in MainActivity. Its own doc comment says it keeps screen size, so the name is the only thing that is off.

I'm renaming the class to ScreenSize and keeping it in the same package, with the same static methods and behaviour. I won't move the statics into some other class, because that would change more than the name. Every import and call site changes too. In this activity that means the import and the ImageLoader line in onCreate. The existing tests should go on passing, and they should call ScreenSize.init so the loader still gets real dimensions.